The confirm-accumulative-deposit factories still depend on a class called ConfirmDepositArguments and its getter-style methods. The Dagger module they should depend on is ConfirmAccumulativeDepositModule, whose provider methods use different names. As long as the factories point at the old type, they are out of step with the module and the wiring will not line up. The register-model factory should take that module and read the RegisterOpenDepositModel through it, and it should keep rejecting a null result.

Right now ConfirmAccumulativeDepositRegisterFactory stores a ConfirmDepositArguments. Its constructor, create and provideRegisterOpenDepositModel all take that type, and provideRegisterOpenDepositModel calls getRegisterOpenDepositModel(bundle), wrapping the result in Preconditions.checkNotNullFromProvides. I'm switching the field and all three signatures to ConfirmAccumulativeDepositModule and calling its provideRegisterOpenDeposit(bundle). I could keep ConfirmDepositArguments as a thin adapter that forwards to the module, but that leaves two names for one thing. The sibling factories change in step: Bundle goes through provideBundle, PaymentModel through providePayment, and the exchange rate through provideRate. So renaming the type across the set keeps everything consistent. The Bundle still comes from Provider<Bundle>, and get() still delegates to the static method.

The non-null guarantee has to survive the rename, since consumers assume a non-null model. The exchange-rate factory stays without a null check, which matches its documented tolerance for a missing rate. I still need to check that ConfirmAccumulativeDepositModule actually declares provideRegisterOpenDeposit with a Bundle parameter. I also need to check every caller of create or the constructor, such as the generated component, and update it. A test should pass a module that returns null and expect a NullPointerException. It should also confirm that a non-null model read from the Bundle comes back unchanged.